The work status screen has three problems. Its share bar shares a blank article instead of the work being shown. When the work has no review events, the screen shows nothing, not even the no-data message. Leaving the screen while the event load is still running does not stop that load. Sharing should carry the real work's link, an empty timeline should say so, and leaving should stop the pending request.

Right now initData hands HorizontalShareTool a freshly constructed Article, so whatever the share tool builds from it has no id. The fix is to pass mArticle, which getDetailUrl already relies on and which should have been read from the intent by then. In the load callback, noDataText is hidden first. When myItem is null or empty, the branch that hides loadLayout is skipped, and nothing else is made visible. I'll add an else that shows noDataText and update the stale comment. I'm leaving loadLayout as it is in that case, since the current code doesn't touch it there either. The task held in loadWorkDetail is never cancelled, so its callback can run after the activity is gone. Overriding onDestroy to cancel it when it is non-null covers that, and the null guard handles a destroy before the load starts.

EventListActivity has the same three problems: a new Article in setupShare, no empty view, and an uncancelled loadTask. It should get the same treatment. A test should build each activity with an article id, click the first share item, and check that the shared text contains that article's mobile link.